When a machine holding items is broken, its contents should come out as dropped items at its position, not vanish with the block entity. Nothing in the machine tests checks this today, so a regression that silently loses player items would go unnoticed.

The actor machine tests cover energy and other machine behaviour, but none of them replaces a loaded machine's block and then looks at what is left in the world. I want a test that pins this down. The existing placerWith helper gives me a placer owned by player() with a stack in a chosen slot. I load it with three metal floor block items in slot 0 and then set its position to air through the level.

Setting the block directly, rather than going through a player's break action, should still trigger the block's removal path. It also keeps the test independent of tool and harvest rules. The test checks two things. First, the block entity at pos is gone, which shows the removal really happened. Second, among the level's entities there is an ItemEntity whose block position equals pos, holding that same item with a count of exactly 3. Checking the count catches partial drops or duplication, and matching the position catches items spawned somewhere else.

Only this test needs to change. If it fails, the drop logic in the machine block probably still needs a look.